The invoice detail dialog stores the order it displays in a field and constructor parameter called themeResId. That name suggests an Android theme resource id, but the value is an OrderInfoBean. A Javadoc comment has to explain that the name is wrong. Anyone reading or calling the constructor could think they are passing a theme. The companion list dialog has the same misnaming for its invoice bean. I want the names to say what the values are. The dialog's behaviour must stay exactly the same, and the comment should only note that the default theme is used.

Right now StuIdDialog takes a Context and an OrderInfoBean named themeResId. It calls super(context), so it gets the default dialog theme, and it stores the bean in a field with the same misleading name. The constructor then reads every displayed value through themeResId.getInvoiceorder(): the name, the type, code, address, phone, bank, account number, remark and email. The Javadoc admits the name is wrong ("not a theme id"). That comment is there only because of the bad name. The name probably looks like a Dialog(Context, int themeResId) overload, but nothing here passes a theme at all.

The fix is a pure rename. The parameter and field become orderInfo, and the Javadoc shrinks to the statement that the default theme is used. I could also cache getInvoiceorder() in a local variable, or add null guards. Either would change what happens when the bean is null, or how often the getter runs, and I want zero behavioural difference here. The existing comments about a null getInvoiceorder() or a null type throwing still hold, so I leave them alone. The type check stays the same: "1" means 增值税普通发票 and anything else means 增值税专用发票. Null fields still show the literal "null" after their label.

StuIdDialogList has the same problem. Its InvoiceBean is also named themeResId, so I rename it to invoice, including its inline comment about non-null reads. The id and onConfirmListener handling stays as it is. The constructor signatures keep the same types and order, so callers that pass arguments by position need no edits. The @BindView fields and the layout reference stay the same.

There is little to test beyond the fact that the code compiles and renders the same. A simple check would build the dialog with an OrderInfoBean whose invoice type is "1" and then with another value. It would confirm the type label, and that each labelled TextView shows its label followed by the matching getter value, with "null" for unset fields.